On the contact editing form, the rows for legal form, civility and country each have a combo for picking a value. Choosing an item in that combo does nothing today. The row's entry field stays empty or unchanged, and the choice never reaches the saved contact. Users have to type these values by hand. Picking an item should fill that row's entry field with the chosen text and reset the combo so it is ready for the next pick. The value should then be saved with the contact, so that a contact created through the combos stores its legal form, civility and country.

The internal window behind the contact form, GWDFIFI_InfosContactM, builds its COMBO_Combo_Saisie in each row of the multiline zone mWD_ZM_InfosContact. The combo class there has an empty activerEcoute(), so no selection listener is ever registered and nothing overrides selectionLigne(). The combo shows its items, but choosing one changes nothing else. SAI_InfosContact in the same row, which is the field the save reads, never sees the choice. That explains the bug: the combo was wired for display only.

The fix belongs in that combo class. activerEcoute() should call activerEcouteurSelection(), and selectionLigne() should call super.selectionLigne() and then act on the current row of the zone. It copies the combo's displayed value, getValeurAffichee(), into SAI_InfosContact, sets the combo back to 1, and calls fWD_enregistrement() so the rows are saved. I want the displayed text, not the underlying value, because the entry field holds the text the user reads. I assume position 1 is the blank first entry, so resetting there leaves the combo neutral and the next choice fires again. The other route would be to read the combo at save time, but then a hand-typed value and a picked value would compete. Copying into the entry field keeps one source of truth per row.

Edge cases: setting the combo back to 1 from inside the selection handler could fire selectionLigne again. The copied value would then be the blank entry and would wipe the field, so I need to confirm that a programmatic setValeur does not re-enter the handler. The handler also relies on the zone's current row being the row whose combo was touched, and that is worth checking in the test.

In ContactsEditionTest, the test that creates Bernard Autos should now pick "SARL", "Mme" and "Belgique" through the combos of rows 1, 3 and 9. It should assert that row 1's SAI_InfosContact reads "SARL" right away. After saving, the frmjuri, civilite and pays columns of the stored contact should read "SARL|Mme|Belgique". To pick as a user would, a helper should find COMBO_Combo_Saisie in the row and call setSelection on its Spinner at the index of the item in getElements(). Spinner selection callbacks are posted, so the helper must idle the main looper through Robolectric's shadowOf before asserting.

saisirBernardAutos currently types "SA" into row 1 itself. That would clash with the combo pick, so I'll move that line out. The other test that uses the helper will then type "SA" explicitly before calling it, so its behaviour stays the same. The test should pin down both the immediate copy into the entry field and the value that is saved.